The scroll-link classes that bind a RecyclerView or ViewPager2 to a ScrollLink call the AndroidX library through short letter names such as a(), b(), d(), g0, i, D and E. These names do not match the published RecyclerView and ViewPager2 API, so the code is hard to read and will not compile against the real library. Every callback and registration call should use the library's documented method names, with the same behavior as now.

RecyclerScrollLink keeps an AdapterDataObserver whose overrides are named a(), b(), d, e and f. Each of them calls refresh(), because any adapter change can change the scroll range. When it links to a new RecyclerView, it detaches the old scroll listener and data observer through g0 and E. It then attaches new ones through i and D, throws an IllegalStateException if the adapter is null, and publishes the starting position with refresh(). The logic is fine. The trouble is the identifiers. With the real AndroidX RecyclerView, an @Override on a() does not match any method. The single-letter calls also do not say what they do.

My fix is to map each name to its real counterpart and leave the bodies alone. The no-arg a() and b() map to onChanged() and onStateRestorationPolicyChanged(). The (positionStart, itemCount) overrides d, e and f become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The listener calls become removeOnScrollListener, addOnScrollListener, unregisterAdapterDataObserver and registerAdapterDataObserver. Order matters here. The unregister must stay before the register, and the null-adapter check must stay where it is, so the teardown and setup sequence is unchanged. The override between b and d, probably the one taking a payload, still needs a check that its name lines up too.

The same fix has to go into ViewPagerScrollLink, for both its observer and its page callbacks, and into WeatherMainPagerItem, for its notify calls. A test should link a RecyclerView, then fire notifyItemInserted and notifyItemRemoved and check that refresh runs. It should relink and check that the old observer no longer fires. It should also check that linking before an adapter is set still throws.